Reusing a FormulaParser with reset() after an input that fails inside an absolute-value bar pair, such as "|(x", breaks how bars are read in the next input. A valid input like "|x|+|y|" should parse to "abs(x)+abs(y)" whether or not an earlier parse failed.

Right now reset(CharSource) reuses the stream and tokenizer. It restores tokenHead, lookahead, errorPos and expectedTokens, and by its doc comment it also clears position, stamps and memo. It does not touch depth. That field probably tracks how many bars are open, so the parser can tell whether a "|" opens or closes a pair. When a parse throws partway through "|(x", the decrement that would match the opening bar never runs. The next input then starts with a nonzero depth and treats its first bar wrongly.

I will set depth to 0 in reset next to the other state it clears, and add bar depth to the doc comment. Another choice is to restore depth in a finally block inside the bar rule. But reset is already the one place that clears per-input state, so this fits better. Other ways to leave a bar rule early still need a look. The test should make "|(x" throw a ParseException, then check that "|x|+|y|" still gives "abs(x)+abs(y)".